The helper that watches connectivity and shows or hides a bar when the network drops is named BottomBarHelper and sits in the "other" package. Its name hides its purpose, and its start/stop methods are named differently from one screen to the next. It should be clearly named and placed among the common utilities, with one consistent start/stop API used by every activity.

Today InformationInfoActivity imports com.rallarix.mymall.common.other.BottomBarHelper and builds one in its setup, handing it the footer LinearLayout. That helper watches connectivity and toggles a bar, but the name reads like a layout utility. Callers also drive its lifecycle through at least three pairs of names: start/stop, onActivityStart/onActivityStop, startCheck, and whatever pairs with startCheck. Renaming it NetworkMonitor and moving it to com.rallarix.mymall.common makes its role plain. It also means every caller has to be updated at the same time, because the old class goes away.

In this activity the edit is small. I swap the import and the constructor call. The (Context, LinearLayout) signature keeps the same argument order, so the footer is passed as before. This file never keeps a reference and calls no start or stop method, so no lifecycle call changes here. I should still check whether the old behaviour counted on something this activity no longer triggers. Other activities (HotBadyActivity, JinNangInfoActivity0, HomePage) move to startMonitoring/stopMonitoring. A build of the whole project would confirm nothing still references BottomBarHelper. A quick manual check that toggling the network still shows and hides the bar in this screen would cover the behaviour.